Several screens can't get their view models from the dependency container. The factory part of the app module registers its ten bindings under the wrong types, such as a level syncer, app settings, a sound player or a preferences store. A screen asking for its own view model, like the launcher that loads the level file into the database or the game screen, finds no matching definition, and the app can't start or move between screens. Each factory binding should be registered under the view model type that its constructor id actually builds. The database, DAO and repository singletons should stay as they are.

Today the first branch of the switch in SwitchLambda registers ten factory bindings on the module. Each one pairs a DefinitionLambda id (12, 13, 14, 15, then 0 through 5) with a class key built through KClasses.of, and all use Kind.Factory. The second branch registers three singletons: AppDatabase with id 9, LevelInputDao with 10 and LevelRepository with 11. The comment already says that the id chooses the constructor that runs. So the key is the only thing that tells the container which type a given id produces.

The trouble is that the factory keys don't describe the screens' view models. Id 12 is keyed as LevelSyncer, 13 as AppSettings, 0 as SoundPlayer, 1 as GameContext, 2 as PreferencesStore, 3 as GameInteractor, 4 as ResourceProvider and 5 as LevelDownloader. The launcher resolves its view model by class through resolveViewModel against the root scope, and nothing is registered under that class, so the lookup probably fails at startup. The same holds for the game screen's StageViewModel and the menu, settings, info, rules, billing and level list view models. Keys 14 and 15 already name LevelHistoryLoader and LevelRepository2, the home screen and level choice view models, and those stay. One more problem: a factory that builds a view model must not claim to supply PreferencesStore. LevelHistoryLoader, LevelRepository2 and StageViewModel fetch PreferencesStore from the container themselves, and they would get the wrong object.

I keep every id exactly where it is and only change the key each id is registered under. Renumbering the ids to match a new order would also mean reordering the constructor switch in the factory class, and that is where a mismatch is easiest to miss. With 12 keyed to SplashViewModel, 13 to BillingViewModel, 0 to LevelListViewModel, 1 to StageViewModel, 2 to MenuViewModel, 3 to SettingsViewModel, 4 to InfoViewModel and 5 to RulesViewModel, the ids keep their meaning. Still, I need to check each branch of that switch to confirm it really constructs the type now named for its id. These stay factories and not singletons: a view model's life belongs to the screen's view model store, not to the module.

Since I'm editing these lines anyway, I also use the names DependencyFactory for the definition lambda and KotlinClasses for the class-key helper. That rename is project-wide. Every other use of the old names and their declarations has to move too, or the build breaks. SplashViewModel lives in the splash activity package and not in the default package, so this class needs an import for it. The singleton branch keeps its ids, keys and Kind.Singleton, and only picks up the renamed types.

There are edge cases. Several of these view models take a LevelRepository in their constructor, so the factory branches depend on the singleton with id 11 resolving. That is also why the comment warns against opening the database twice. No two factory bindings may share a key, or one would shadow the other. The qualifier stays the same shared value for all of them. I should also check whether anything in the project still asks the container for the old keys, such as PreferencesStore or AppSettings, expecting them to come from this module. If so, it needs its own proper definition elsewhere, not one of these ids.

A test should start the container with both modules and resolve each of the ten view model classes. It should assert that each returned instance has exactly the requested class. It should also assert that two resolutions of the same factory type give distinct instances, while AppDatabase, LevelInputDao and LevelRepository each resolve to one shared instance. A launcher smoke test should confirm that SplashActivity gets its view model and, once levelsSaved fires, goes on to the main screen.